Settings-consuming classes across the add-ons, WmsLayerTreeBuilder among them, still depend on AbstractProperties from com.luciad.lucy.util.properties. They should be moved onto ALcyProperties so the whole codebase uses one properties type and the old one can be retired.

WmsLayerTreeBuilder keeps an AbstractProperties in its final settings field and takes one through its constructor, next to a prefix and the ILcyLucyEnv. The same migration is going on across several add-ons, so this class has to follow. Otherwise callers that already hold an ALcyProperties cannot hand it in. I considered an adapter around ALcyProperties, but a plain swap of the import, the field type and the constructor parameter type is simpler. It keeps the class on a single settings type.

Other classes need method renames as well: getDoubles becomes getDoubleArray, getStrings becomes getStringArray, getOrDefault becomes get, keyIterator becomes keys, and setOrRemove becomes put. The hunks here only touch the import, the field and the constructor. The rest of the file still needs a look for calls on settings that use the old names. Anyone constructing WmsLayerTreeBuilder must now pass an ALcyProperties. A test should build it from a settings object and check that reading the QUERYABLE_KEY-based setting still works.